The font controller no longer builds against the renamed font model: the page entries, the shadow effect type and the project-loading errors have changed. Saving must keep naming page images such as myfont0.png, and opening projects must keep the edition check on effects.

In openProject, the edition check rethrows the load failure if edition is 0, or if edition is 1 and any effect is not a shadow. It tests that with ShadowEffect, so I switch it to ShadowModel and keep the condition as it is, so edition 1 still accepts shadow effects only. openProject is marked @SneakyThrows, which hides the checked exceptions from callers. I am also declaring IOException and EffectException so callers can see them. The annotation stays, but callers that now get a compile error have to catch or pass these on, and I still need to check each one.

In the save path, page entries now come from the new PageEntry, which has id and file instead of key and fileName. I use getId both for the name suffix and for the image lookup in font.getPages(), and setFile to store the name before the descriptor text is built. A test should save a font and check that page 0 is written as myfont0.png. It should also check that the descriptor's page line names that file. Finally, an edition-1 project with only shadow effects should open, and any other effect should make it fail.